The date picker helper in DateUtil is hard to read. Its parameters and lambda arguments have names like date_tv, year1, month1 and dayOfMonth1, which look like leftovers from naming collisions and don't follow Java naming style. They should be renamed so the callback reads clearly. This is a readability cleanup only: the text written into the TextView for any picked date has to stay exactly the same yyyy-MM-dd output.

Right now selectDate takes a TextView called date_tv. It opens a DatePickerDialog preset to today's year, month and day. The callback arguments are year1, month1 and dayOfMonth1, and the suffix is there only so they don't shadow the outer year, month and dayOfMonth locals. The callback adds one to the 0-based month. It then uses four branches on month < 10 and day < 10 to write a zero-padded string into the view. I'm renaming the parameter to dateView and the lambda arguments to pickedYear, pickedMonth and pickedDay. The new names still avoid the outer locals, and they say where each value comes from. The existing comment about 0-based months and padding stays accurate.

I'm keeping the branching exactly as it is rather than collapsing it into a format call. That would be a behaviour-level change, and it could pick up a locale-dependent formatter, which doesn't belong in a rename. Reassigning pickedMonth inside the lambda is fine because lambda parameters aren't required to be effectively final. The method signature's types don't change, and callers pass the view by position, so they probably need no edits. It's still worth a quick search to confirm. A test should pin the output for the four padding cases, such as month index 2 with day 7 giving "-03-07", and a two-digit month and day passing through unpadded.